Country-code lookups for search paging get their application context through a different accessor than the rest of the app, which uses several context helpers side by side. Search and the other callers should all obtain the context from one shared holder, so context access stays consistent and easier to maintain.

In SearchRepoPagingSource, the load path builds a JSON request whose "country" field comes from SimCardUtil.getCountryCode(AppContextProvider.getContext()). The other fields stay as they are: "lang" from LanguageUtils.getLanguage(), plus pageNo and keyword. Elsewhere in the app the same lookup goes through a mix of accessors, such as AppContext from several packages and AppContextProvider.getAppContext in SearchViewModel. The project is moving all of these onto appcontext.AppContextHolder.

For this file, the fix is to swap the import and call AppContextHolder.getContext() at the one place it is used. I keep getContext() rather than switching to getAppContext(), because that is the method this file already calls, and the holder exposes both. Request building otherwise stays identical. I still need to confirm that AppContextHolder is set up before paging first runs, since a null context here would break the country lookup. A test should check that the "country" field in the request body still matches SimCardUtil's result for the holder's context.